The Enemy base class has piled up many alias methods for the same action, such as several names for changing state, for setting the initial state, and a chain of forwarding calls for animation completion. Subclasses override whichever alias they happen to pick, so it is hard to tell which hook actually runs. Each hook should have one name, and every enemy, including the Scaar boss, should use it.

Right now the base Enemy routes animation completion through a chain: onAnimationComplete calls onAnimationEnd, which calls onAnimEnd, which calls animationStateComplete. BossScaar overrides animationStateComplete, so its turn handling in chooseAfterTurn only fires because the whole chain stays intact. Once the base keeps a single onAnimationComplete and drops the intermediate names, the boss's override has to move to onAnimationComplete. If it stays on the old name, it stops compiling as an @Override, or, worse, silently never runs. That would leave the boss stuck in turn and in the other states that advance only through animation callbacks. The class comment and the comment in update() name these hooks, so they need the new names too.

The ground probe is the other alias I have to fix. The boss overrides checkGround, and I am renaming that to snapToGround, which is the name LadyBug now calls. The override and the call in update() after applyGravity must change together. The other enemies get the same treatment, for example Jhumru, Hoax and Swordfish. A test should pin down that a completed turn animation on the boss still reaches chooseAfterTurn, and that the boss still lands on terrain through snapToGround.